Stored meal photos on the meal details screen are loaded with a malformed file URI. The absolute path is joined to "file:/", so the result is not a proper file URI. The photo should load reliably from its absolute path, consistently with the other screens that show activity photos.

In the meal details fragment, when the daily activity has an image path, the icon view is hidden and the photo view is shown. The photo is loaded through imageLoader.displayImage using "file:/" joined to getImagePath(). The path is absolute and already begins with a slash. That gives "file://path" in shape, but it depends on the path always having that leading slash. A "file://" scheme plus an absolute path, giving "file:///…", is the standard form that image loaders expect. I'll switch the prefix to "file://" and update the comment. I'm not reworking this into Uri.fromFile, because the surrounding code builds the string directly.

The same prefix appears in the exercise details fragment, the tile view, and the add-activity fragment's background preview. Each of these needs the same fix so that every screen builds the URI the same way. A test should put a photo on a meal consumption and check that the details screen shows the photo view, hides the icon, and actually loads the image from the stored path.